The object declaration builder no longer matches the current node-allocation and property APIs that the other revision builders now use. Its property-count cast, its allocation through the source, and its header format lookups all use older names. The builder needs to follow the same calls as its siblings so that its output stays consistent with theirs.

Today ObjectDeclarationBuilder asks `this.source.getParts()` to `allocate` a node pair sized to the property set. It builds the `RecordList` count with `Casts.castToUInt32`. It fills the `FileNodeHeader` (id 164) from `getStp().getFormat()` and `getCb().getFormat()`. The sibling builders are moving to a single vocabulary. They allocate through the builder's own context with `getParts().createHandle(...)`, cast with `Casts.toUnsignedInt`, and read formats via `getStpRef().getFormatId()` and `getCbRef().getFormatId()`. I'm doing the same here instead of keeping a local adapter, because one naming scheme across builders keeps them easy to compare.

Allocating from `this.context` rather than `this.source` matters. It should be the same parts store the others reserve from, but I should confirm that `context` is set in RevisionObjectSource. The allocation size must still come from `propertySet.getSize()`, since writeTo writes `propertySet.toBytes()` at that location. The size sum and the ref-count default stay as they are. A test should build a declaration and check that the reserved size equals the serialized property set length. It should also check that the header's format ids match the node pair's stp and cb references.